The expression functions across the server reach for the boolean true/false integer constants through the portable `Type` class. Those constants describe the platform's boolean storage values, not the type system, so code that only needs "true" or "false" is tied to `Type` for the wrong reason. That makes it harder to move or trim `Type`. Callers in the designer, view-model, rule-designer and test functions should take these values from the core constants holder instead, with no change in behavior: every flag they build must still carry the same value.

Today StartExprDesigner builds its default readOnly, isPersisted and isOfflineEnabled values from `Type.BOOLEAN_FALSE`. It also builds its uiState flags, isDirty and runProfiler, as INTEGER values from that same constant. The same lookup through `Type` shows up in ShouldHeaderEditLinkBeHidden, XsdElementGridDataAdapter, the view models, NormalizeUiExpression, the interface designer load and save functions, ExpressionRuleEvalWithContext and AppianAssertEquals. The constants don't belong on the type class. `com.torneno.core.Constants` is the shared home for them; IfcDesignerSaveAppianInternal already implements Constants. So the fix is to read `Constants.BOOLEAN_TRUE` and `Constants.BOOLEAN_FALSE` everywhere and add the import where it's missing.

I could leave a forwarding alias on `Type`, or inherit the values by implementing Constants in each class. A forwarding alias keeps the wrong dependency alive. Implementing an interface just to get constants is worse style than an explicit qualified reference. So I'll qualify each use. The main thing to check is that `Constants.BOOLEAN_TRUE` and `BOOLEAN_FALSE` have the same values and types that `Type` exposed. Several call sites depend on that. Some pass them to `Type.INTEGER.valueOf`, and XsdElementGridDataAdapter returns `Value<Integer>` from `Type.BOOLEAN.valueOf`. DesignViewViewModelCreatorFunction compares the runtime value against `Type.BOOLEAN.valueOf(BOOLEAN_TRUE)` with `equals`. If the underlying value changed, read-only detection would quietly break.

Other callers outside these files probably still use the old names, so I need to search the whole project for every reference to the `Type` constants. Whether the constants can then be dropped from `Type` is a separate decision. For tests, existing coverage should pin the behavior. StartExprDesigner's defaults should still come out false, with isDirty and runProfiler as integer zeros. AppianAssertEquals should still return boolean true. The read-only comparison in the view model creator should still treat only boolean true as read-only.